The view models still call the event bus and LiveData through short, opaque method names such as EventBus.c().n, .p and MutableLiveData.m. These are hard to read and hard to maintain. They should use the ordinary greenrobot EventBus and LiveData API names so the code is understandable and behaves the same.

In FoodProductViewModel the constructor registers with EventBus.c().n(this), and finalize unregisters with EventBus.c().p(this). onEvent pushes new countText, statusText and hasItems values through .m(...). None of these names says what it does. The sibling view models use the same unclear calls, and some reach the bus through K6.c_2.c() with a K6.i_2 annotation. I'm mapping them to the standard greenrobot names: getDefault, register, unregister, post and Subscribe. For LiveData the names are postValue, setValue and getValue.

onEvent probably runs on a background thread, as the other subscribers declare ThreadMode.BACKGROUND. So the .m call must become postValue, not setValue. setValue would throw off the main thread. The filter condition stays as it is: the event must be non-null and getCartCount() must equal event.getCount().

Other files need the same renaming, along with imports for EventBus and Subscribe where they are missing. A test should confirm that a matching ProductChangedEvent posts all three values, and that a null or mismatched event changes nothing.